When the comparison tool cannot write its verdict file, for example because the target directory does not exist, it prints a stack trace but still ends as if it succeeded. Scripts that rely on the exit status then miss the failure. A failed verdict write should end with a non-zero exit status.

In ComparisonTool the verdict is written inside a try block. The IOException catch only calls ex.printStackTrace() and then falls through, so the run probably finishes with a normal status even though no verdict exists. The smallest fix is to call System.exit(-1) right after the stack trace in that catch. That keeps the diagnostic output and gives callers a failure code. I could rethrow the exception as unchecked instead, but an explicit exit code is clearer for a command-line tool than relying on how an uncaught exception ends the JVM.

The test should isolate this one failure. I feed the same small report as both inputs, which on its own gives a clean comparison. I point the verdict at a file inside a "missing" subdirectory that is never created, so opening the writer fails. I assert with assertNotEquals that compare returns something other than 0, which needs that import. I still need to check how the compare helper gets the exit status. A System.exit inside the test JVM would kill the run, so the helper probably runs the tool in its own process.